In the problem content screen, each row node is opened with a plain node-start call. Other composables open their nodes as reusable. The row should open its node the same way, so the runtime can reuse row nodes instead of treating them differently. The comment pairing the start and end calls should name the same call.

Today ProblemContentLambda opens each row with composer.startNode(). It then creates the node only when composer.inserting is true and otherwise reuses the existing one. Later it closes the content group with endGroup(false) and the row node with endGroup(true). The other composables in this code, such as the column in ComposeLambda, open their layout nodes with startReusableNode() before the createNode/useNode branch. The row is the odd one out, so its node is probably not eligible for reuse the way the others are.

I'll switch the call to startReusableNode() and keep the inserting branch, the setters and the two endGroup calls as they are, since the pairing doesn't change. The comment on endGroup(true) names the opening call, so it has to name startReusableNode too. A test should compose the screen, recompose it, and check that the row node persists and the groups stay balanced.